The list adapters should all check for empty text through the same helper in the shared utils package. This one still uses the older string helper for the address and mail fields. The visible result must not change: an empty address or mail still shows "无".

In the no-district branch, this adapter sets addressText to "无" when StringUtils.isEmpty reports the address as empty, and to the address otherwise. It does the same for mailText with getMail(), but in every row, not only in the no-district branch. Its only tie to StringUtils is the import and these two isEmpty calls. Switching to CommonUtils.isEmpty is a direct swap, and I prefer it to two other options. Keeping StringUtils as a thin delegate would leave two names for one check. Inlining null-or-empty tests in each adapter would scatter the logic. The one edge case is semantics. I still need to confirm that CommonUtils.isEmpty treats null and "" the way StringUtils did, and that it handles whitespace-only strings the same way. If it doesn't, rows that used to show "无" could show blanks, or the reverse.

Several sibling adapters need the same switch. EmployeeListAdapter, CustomerListAdapter (which also uses isNotEmpty), TransportListAdapter and ApproveListAdapter all change, and probably more. In EmployeeListAdapter, the TagAdapter overrides with the unclear names f and k become onSelected and unSelected. I should check that TagAdapter actually declares methods with those names. A test should bind rows with a null, empty, whitespace-only and non-empty address and mail, then check which fields show "无".